Single-journey ticket booking near midnight is handled wrongly. If the current time plus the normal booking block time goes past midnight, the app still allows the booking. For example, 23:50 with a 15-minute block is treated as 00:05 and passes the last-train check. The app should refuse the booking and show the "Single Journey Ticket Booking Not Allowed" dialog. That dialog must still appear in the 22:30 case.

Right now date2 is built by adding getNormalTicketBookingBlockTime() minutes to oldDate in a Calendar. The result is then formatted with the "HH:mm:ss" sdf1 and parsed back. That round trip drops everything except the time of day. So 23:50:00 plus 15 comes back as 00:05:00 on the default date, and it compares as earlier than the train times. The after-last-train check then lets the booking through. The train times are probably parsed the same way, so they also sit on that default date.

The simplest fix is to take calendar1.getTime() directly and skip the format/parse. oldDate still comes from parsing currentTime through sdf1, so it is on the default date. Adding minutes in the Calendar carries past midnight onto the following day, which is later than any train time, so the comparison refuses correctly. I could add special wrap-around logic, but that would only patch over the lost day. I'll also rewrite the comment that still describes the old wrapping.

The test helper bookingWindow currently takes a boolean and uses a modulo 1440. That modulo hid this case, so it should take a cutoff minute counted from today's midnight with no modulo. The refusal test should cover both 1350 and 1441, assert the dialog shows the message, and dismiss it before the next cutoff. A cutoff of 0 keeps booking open.